The tree node decorators and some related actions and representation classes are full of explicit casts that do nothing: `(Type) node.getData()` on nodes already typed as `GenericTreeNode<Type, …>`, plus `(String)` and `(Type)` casts on calls whose results are probably already of that type. The casts clutter long expressions, trigger "unnecessary cast" warnings and can hide real type mismatches. They should be removed so the code reads cleanly and the compiler does the checking. Behaviour must not change.

In this decorator, `doDecorate` casts its `Object aNode` to `GenericTreeNode<Type, Object>`. Then it casts `node.getData()` to `Type` again. The error-decoration code does the same thing twice, inside the `data-jstree` icon attribute and the localized classification lookup. So does `isDebug`, which already receives a `GenericTreeNode<Type,?>`. Since `GenericTreeNode`'s first type parameter is the data type, `getData()` already returns `Type`. The inner casts add nothing, and they make the long `getImageLocation` and `getNLSText` expressions harder to read.

I remove the redundant casts and leave the one necessary cast from `Object` to `GenericTreeNode<Type, Object>` in `doDecorate` untouched, because the signature still takes `Object` and changing it would ripple into the decorator interface. I could also pull `node.getData()` into a local in the error path. However, I keep edits minimal so the cleanup stays purely mechanical and easy to review.

The same pattern appears in `ULTreeNodeDecorator`, `JSTreeTypeTreeModelNodeDecorator`, `ProtokolAction` and `HTMLJAXFrontDOMRepresentation`, so I clean those in the same pass. Before dropping each cast there, I need to check that the callee's declared return type really matches: `getTypeForXPath`, `getDOM().getType`, `handleWorkflowControlMarker`, `getContextModel` and `getTreeIcon`. Erasure means the bytecode is unchanged wherever the generic type already matches, so null `getData()` and the `nodeType != null` guard behave exactly as before. A clean compile with no new warnings is the main check. The existing decorator and protocol tests should pass unchanged.